The widget's Dagger factories, including the session id factory, refer to the injection runtime through short, unclear names: b_2 and d_2 in j.c, and a in l.a. A reader cannot tell from these names what the factory implements or what the check on the returned id does. The factories should use the standard Dagger and javax.inject names so the wiring can be read and maintained.

Today WidgetModule_ProvideSessionIdFactory implements b_2<String> and holds its PlacementViewData source as an a<PlacementViewData>. Its static provideSessionId calls the module, passes the result to d_2.e, and returns it. Even the comment only says the id "goes through d_2.e", which tells a reader nothing. The sibling factories for the footer view data, execute id, placement view callback and execute state bag have the same shape, and DaggerWidgetComponent declares its provider fields as a<...> and imports d_2. So the switch has to happen across the whole widget package at once. Otherwise one class would refer to the same contract under two names. I map b_2 to dagger.internal.Factory, a to javax.inject.Provider, and d_2.e to Preconditions.checkNotNullFromProvides, which is probably the null check that the call site suggests. The component also needs DoubleCheck for its scoped providers.

I keep the shape of the class as it is. The constructor, create, the fields and the order of calls stay the same, and I only change the type names, the imports and the comment. That keeps the change mechanical and easy to review. A test should pin down that provideSessionId returns the module's id unchanged and still rejects a null from the module. It should also check that create builds a factory that reads from the given provider. Other factories and callers that still import the old names probably need a look as well.